The warning shown to trial users can misbehave. If the date saved for a user cannot be read back, the check fails instead of starting over. Around daylight-saving changes, a calendar day lasts 23 or 25 hours, so the day count can come out one short. The check should recover from a bad saved date and count whole calendar days correctly in every season.

Today the check reads a per-user date string. If the string is empty, it stores today's date and returns false. Otherwise it parses both dates with getDate and divides the millisecond difference by the length of a day. The code already lets getDate return null, but it only tests for the empty string. So a stored value that does not parse leads straight to a getTime call on null. I want an unparseable value handled the same way as an empty one: record today's date and return false. That is the existing first-check path, so no new branch is needed.

The second problem is the integer division. Both dates are midnight-based, but a day that spans a spring-forward change is 23 hours long. Truncating that gives 0 instead of 1. Rounding the quotient, computed as a double, gives the whole number of days whether the day ran short or long. Adding an hour offset or switching to UTC would also work, but it would touch more than this one line. Tests should cover a garbage stored string, and a span that crosses a spring-forward change counting as one day.